The listener that follows the cloud voice player depends on things it should not. It casts the player to the concrete ExoPlayerImpl class, calls methods with unclear names (u1, J0), and logs through an unrelated helper. This is fragile and hard to read, and it breaks if the player is any other ExoPlayer implementation. The listener should work with the public Media3 ExoPlayer interface and the app's normal logger. Playback behaviour must stay the same: when an answer's last part finishes, the player stops, its items are cleared, the queued part files are deleted and listeners are told it is done.

Today onIsPlayingChanged logs through ai.onnxruntime.a_2.A, passing the message prefix, the flag and Logger2.instance, and then mirrors isPlaying into state.isVoicePlaying. In onPlaybackStateChanged, for STATE_ENDED, it casts state.voicePlayer to ExoPlayerImpl?. It reads currentMediaItemIndex, the timeline and the next index, and works out containsData against C.INDEX_UNSET. It then calls u1(). If the answer's last item was reached, it resets state.lastItemIndex, calls J0(), deletes the queued files and notifies. From the comments around them, u1 probably stops the player and J0 probably clears its media items. That matches the public stop() and clearMediaItems() on the Player interface, so I use those. I cast to the ExoPlayer interface instead of the Impl class, and I log with a plain Logger2.instance.debug call whose message keeps the same text.

This only works if NarrationAudioPlayer exposes what the listener reads. It has to offer voicePlayer typed as ExoPlayer?, a public lastItemIndex and queue, and a notifier that is no longer private. Once voicePlayer is already ExoPlayer?, the cast is redundant, but it does no harm and keeps the intent obvious. I could instead keep the concrete type and wrap its methods. That would keep the coupling this work is meant to remove.

The order of calls has to stay as it is. Both indexes are read before stop(), so the last-item check uses the values from when playback ended. Clearing items and deleting queue files happen before the notification, so listeners see no leftovers. lastItemIndex is one past the final index, and that off-by-one has to be kept.

A test should cover these cases. Ending on the final part stops the player, clears its items, deletes the queued files, resets lastItemIndex and notifies once. Ending on an earlier part stops the player but does not clear or notify. isVoicePlaying follows onIsPlayingChanged.